Icon drawing is inconsistent across the UI code. The same vector icon is rendered through several differently named helpers depending on the file: `IconRenderer.render`, `ProviderValue.draw`, `j1_2.b`, and others. Because of this, the call sites are hard to read and it is unclear that they all do the same thing. The aim is for every place that draws a vector icon, starting with the Paste and Scan QR button contents, to go through the one Material icon entry point. On screen the icons should look and behave exactly as they do now.

In `ActionIconLambda`, the Paste button content and the Scan QR button content each draw an 18-unit icon with `IconRenderer.render(vector, null, SizeModifiers.size(fillSize, 18), 0L, composer, 432, 8)`. A spacer of 6 follows, then the label text. The argument shape is image vector, content description, modifier, tint, composer, changed flags, default mask. That is the same shape that `ProviderValue.draw` and `j1_2.b` take in the other UI files. These are probably all the same icon composable under unrelated names. That scatter is the real problem: nothing says they are one thing, and a reader has to check each one.

The fix is to point every call at `material.IconKt.Icon`, which already sits next to `material.TextKt`. The arguments, including 432 and 8, stay exactly as they are, so layout, size and default tint handling do not change. The comment about the 18 + 6 = 24 label offset stays true. I considered keeping `IconRenderer` as a thin wrapper, but that would keep the extra name alive for no benefit. Calling the Material entry point directly is clearer.

The `app.render.IconRenderer` import becomes `material.IconKt`. The other `app.render` imports (`ButtonRenderer`, `ButtonStyle`, `ButtonStyles`) stay. The sibling files get the same treatment. Once no callers remain, `IconRenderer`, `ProviderValue.draw` and `j1_2.b` should be checked for deletion. A test should pin down that the Paste and Scan QR rows still render an 18-unit icon with a null description, the label still starts 24 units from the row start, and the build no longer refers to `IconRenderer`.